On the older circle page, the publish button opens an older publish screen whose send stores nothing. Publishing from a circle's page should open the working publish screen, already set to that circle. A text sent there should be saved under that circle, and a user who is not logged in should have to log in first.

Right now releaseInformation in CircleMainActivity sends the user to "/MODULE_INTERACTION/ReleaseInformationActivity" and passes nothing. The circle the user is looking at gets lost, and that older publish screen does not store what is sent. The working screen lives at "/MODULE_INTERACTION/OneNewsReleaseInformationActivity". So I route there instead and pass circleId along with the circle's displayed name, which I take from binding.tvName. That way the page can show "发布到 <name>>" and post into that circle. I also chain withLogin from the ext package so that a logged-out user is asked to log in first. Reading the name from tvName assumes the circle has already loaded. If the user taps publish before then, an empty name goes across, so the test waits for the name to appear first.

SocialCircleFragment's ivReleaseInformation has the same stale route, so it moves to the same screen with withLogin. It carries no circle, because it has none. A test should open CircleMainActivity for circle "1", tap publish, and check that the circle label matches the name. It should then send a text and check that the stored TopicEntity has that text and circleId "1".